The generated button-group classes reach shared constants through opaque holders such as Cache.c1.ta306, Cache.c17.s8018, Cache.c4.ta1722 and Cache.c14.f6986. Nobody can tell from a class which page a button opens or what a label means. The references should use the descriptive Cache holder and member names, with unchanged behaviour, so the form code can be read and reviewed.

Right now Group__BVPAVANCESPEC__sid1__knapUdskriftsopsaetning builds one action list. It calls a function with the argument 1 and the type descriptor Cache.c1.ta306. Then it calls GotoPageReplace with Cache.c17.s8018 and two ones, typed by Cache.c4.ta1722. It also builds a Field__StandardButton labelled by Cache.c14.f6986 at field 43. The holder and member names say nothing about what they refer to, and the class Javadoc repeats the opaque page reference. Other groups like the BVPBEHOLDOVERSIGT and BVPNOTESPECOUTPUT buttons reference the same holders, so this is a rename across the Cache layer, not a local fix.

The plan is to point each reference at the readable name: ParameterKeys.codeF112, Constants.compensationPsl26Da, FormLabels2.code248 and OnAccountTaxLabels.CodeF699. The Javadoc gets the same update. I could keep the old fields as aliases, but that leaves two names for one value, so I will switch every caller. Argument order, field number 43 and the GotoPageReplace call stay exactly as they are. The risk is mapping a reference to the wrong new member, and the compiler will not catch that. A test should check that this button still opens the same page with arguments 1 and 1, and that its label text is unchanged.